Resource loading for sounds in Media and for maps in GameMap uses a hand-written, cached Class.forName lookup with a hardcoded class name string. The string silently breaks if the class is renamed or moved to another package. Load these resources through a direct, compile-checked class reference instead, and keep loading behaviour the same.

In the player-creating method of Media, the code checks the static mediaClass field. If it is null, it calls Class.forName with the literal name "at.valtanex.game.me.Media" and wraps a ClassNotFoundException in a NoClassDefFoundError. Only then does it call getResourceAsStream(filename). GameMap.readMap does the same with a midletClass field and the name of ValtaNexMidlet, and it has a stray double assignment (c = c = ...). This is the pattern old compilers emitted for class literals, and nothing here needs it. The string is not checked by the compiler, so a rename would only fail at runtime.

I'll use Media.class and ValtaNexMidlet.class directly and delete both static cache fields along with their comments. A missing class then becomes a compile error. Because the class objects are the same, resource lookup should resolve identically. For GameMap I'm probably right to keep ValtaNexMidlet as the anchor rather than switch to GameMap.class, since that keeps the lookup base unchanged. A null stream behaves as before: Media goes on to its try block, and GameMap passes the stream to DataInputStream. Before I remove the fields, I'll check that nothing else reads mediaClass or midletClass. A test should load a known sound and a known map and confirm both still resolve.